The race-rank talent row is stuck on utility and follow-button classes the rest of the app has moved away from. It still calls the old screen-size, density and user-info helpers and the old follow controller, so it no longer fits the shared code the other race-rank views and share button are moving to. It needs to build against the current helpers again and behave as before. The row stays full-width and 94dp tall, and it keeps the same follow button, reporting, counts, verified badge and intro text. Without this the race board can't ship alongside the other race-rank views.

Right now ONARaceRankTalentView measures itself with ScreenUtils.getScreenWidth and DensityUtils.dp2px from the old ui package. It drives its follow button through a UserFollowController held as a FollowController, and it gets these user-derived values from UserInfoUtils: the verified icon URL, the follow info for binding, the work, fan and like counts, the user intro and the default intro. The neighbouring race-rank views and the share button are moving in the same pass. The user-rank row moves to DisplayUtils and the helper DensityUtils, the video row moves to CommonHelper poster data, and the share view moves to ShareController. This view can't stay on the old names. It has to go to the same helpers.

The layout side is a straight mapping. DisplayUtils.getWidthPixels replaces the screen width call and DensityUtils.dipToPx replaces dp2px. Super still measures the children, and the row is still forced to full width and 94dp. I'm following exactly what the user-rank row does with its 67dp, so the two rows stay consistent rather than each picking its own helper.

For following, I'm switching the field type to FollowBtnStyleBase and constructing a FollowBtnStyleText. It gets the same context, LoginSource.TELEVISION_BOARD and the FollowBtnView found by R.id.ww. The listener hook becomes setClickListener. I'm keeping the two-step pattern. An empty listener goes on in the constructor, and fillDataToView rebinds a lambda on every fill so it captures the current actor and reports actionStatus 1 on follow and 2 on unfollow. Binding changes from bindData with a follow-info object to bind with UserProfileUtils.getAccountId(actor). toMeValue and the face image URL go along as before, and a missing relationItem still counts as 0. I still need to confirm that the account id carries everything the old follow info did for this button.

The user data moves onto UserProfileUtils. The verified badge now comes from getLegalizeBigImage on detailInfo, and I should check it resolves to the same small V overlay, not a larger asset. Fans become formatFollowerCount(getFollowerNum(userInfo)) in place of the single getFansCount call. Work count and likes also go through formatFollowerCount, so I want to make sure that formatter rounds general counts the way the old formatCount did. For likes, toKvMap(detailInfo).get("user_liked_num") presumably returns a String already, so the old cast goes away. A null userInfo still returns "0" before touching the map, which keeps getFunHint leaving the likes part out. The intro comes from getIntro.

The default intro is the one spot where behaviour could drift. The old getDefaultIntro took the userInfo, and the new fallback is a fixed string, MiscUtils.getStringSafe(R.string.cp). The order of the fallbacks stays the same: interveneInfo, then the user intro, then a non-empty legalizeIntro, then the default. I should check whether the old default ever varied per user. If it did, that variation is lost. The null checks on legalizeInfo and legalizeIntro stay in place.

A test should pin the measured size to full screen width by 94dp. It should also check that tapping follow reports status 1 and unfollow reports status 2 for the currently bound actor after a rebind, and that the intro falls back through the same order down to the fixed string. Two smaller cases belong there too: a null userInfo yields "0" likes and drops that part from the hint, and an actor without relationItem binds with toMe 0.